Every Robolectric test class in the app repeats `@Config(application = MavenApplication::class)` by hand. This is noise, and a new test class can easily forget it and run against a different application class. The tests should pick up the right application without per-class boilerplate.

Right now `AppointmentNotificationSyncWorkerTest`, along with `MyProgramsFragmentTest`, `AppointmentScreensTest`, `NotificationFragmentTest`, `DashboardItemFactoryTest`, `SelectPharmacyTest`, `ActionSpecHandlerTest` and probably others, runs under `RobolectricTestRunner` and names `MavenApplication` in a class-level `@Config`. The only reason they import `MavenApplication` and `org.robolectric.annotation.Config` is that annotation. Copying the same config into every class invites drift. I would rather state the application once, for the whole test source set, so each class keeps only `@RunWith(RobolectricTestRunner::class)`.

Robolectric can resolve the application from the manifest, and it can also take a shared default config. I still need to confirm that whichever of these applies really yields `MavenApplication`, including for test classes I am not editing. Otherwise the tests would quietly get a plain `Application`, and `WorkManagerTestInitHelper` setup or `MemberSession` code could behave differently. With the annotation gone, the worker test's `Instant`/`DAYS`/`MINUTES` logic stays the same. The existing tests passing unchanged is the check, and I should look for any test that asserts the application instance's type.